Opening the main screen's navigation drawer and tapping an entry should take the user to the matching section: home dashboard, categories, artists, albums, recently played, all songs, playlists, my playlists, downloads, profile, or log in/out. The drawer should close, the toolbar title and nav badges should follow, and downloads should open only when storage access is held. The login entry should log out a signed-in user or open sign-in otherwise, and the menu should update to match. The main screen should also use the same network client and preference store as the rest of the app for its offline notice, login state and sleep-timer cancel.

MainActivity builds the drawer menu and keeps its login entries current through updateLoginMenu, but it has no drawer selection handler of its own. I want one onNavigationItemSelected override that routes every drawer id. The screen also reaches into two helpers, connectivityHelper for the offline notice and sessionManager for login state and the sleep-timer request code. Other screens, such as SplashActivity and DriveModeActivity, work through an ApiClient and a preferences object, so I am moving this screen to apiClient and preferences as well. That gives one place for network checks and one place for stored state.

The swap is small. In onCreate, the offline branch already asks apiClient.isNetworkAvailable(), so calling apiClient.showOfflineNotice() keeps the check and the notice on the same object. updateLoginMenu now asks preferences.isLoggedIn(). The sleep-timer cancel reads "sleepTimeID" from preferences.sharedPreferences instead of sessionManager.preferences, and the PendingIntent flags stay the same. I still need to confirm that preferences really exposes sharedPreferences backed by the store that wrote "sleepTimeID". If it does not, the PendingIntent will not match the alarm that was set and the cancel will miss.

For the handler, I first close the drawer with drawerLayout.d(). Then each content entry calls showFragment with a new fragment, its string resource as the title, and fragmentManager. After that it calls updateNavBadges with an index: 0 for home, 1 for categories, 2 for artists, 3 for albums, 4 for recently played, and 5 for all songs, playlists, my playlists and downloads. A simple if/else chain on item ids is enough here. A lookup table from id to fragment would need factories and would hide the special cases.

Those special cases are downloads, profile and login. Downloads shows AudioFragment only when checkStoragePermission() returns TRUE. I compare with Boolean.TRUE.equals so a null answer counts as not granted. When access is missing, the comment says onRequestPermissionsResult with request code 1 opens the screen after the grant; I still need to check that this path exists and that it also sets the badge. Profile starts ProfileActivity and returns false, so the drawer does not mark it as the checked item. Login also returns false. If preferences.isLoggedIn() is true it calls apiClient.performAction(), which is probably logout. Otherwise it calls apiClient.openLogin(). Then it calls updateLoginMenu so the title and icon change at once. The login check uses the same null-safe Boolean form. Every other id returns true so the entry stays highlighted.

One edge case: when sign-in opens a separate screen, updateLoginMenu runs before the user has signed in. onResume already calls updateLoginMenu again, which covers that. Another: updateLoginMenu changes profileMenuItem without its own null check and depends on onCreate setting both items together, so the new preferences read must not change when those items are assigned. Beyond this file, apiClient needs showOfflineNotice, performAction and openLogin, and the preferences type needs isLoggedIn and sharedPreferences. The old helper fields and their setup should probably go once nothing else uses them.

A test should check, for each content entry, the fragment class shown, the title string, the badge index, and a return value of true. It should check that profile starts ProfileActivity and returns false. Login should call performAction or openLogin depending on the stored state, refresh the menu, and return false. Downloads should show nothing when checkStoragePermission returns false or null. Cancelling the sleep timer should build the PendingIntent with the stored "sleepTimeID".